The recycler block is invisible in the world. A placed block shows no model, even though it has one. Right-clicking it opens its screen, but the click is not reported as consumed, so the held item may get used as well. The block should draw its model and fully consume the use, the same as the other machines.

RecyclerBlock extends BaseEntityBlock and does not override m_7514_. BaseEntityBlock's default render shape draws nothing, so the block's own model never appears. In m_6227_, after the server opens the screen through NetworkHooks.openScreen, the method falls back to super.m_6227_. That result does not mark the use as handled, so the held item can be used after the block. I return InteractionResult.m_19078_(level.m_5776_()) instead, which depends only on whether the level is client-side. This keeps the client and server in agreement, rather than the method returning SUCCESS only on some paths. I also override m_7514_ to return RenderShape.MODEL.

The same defect is in the part assembler, the DNA extractor and the container block, so I fix them together. The container keeps its own use logic and only gets the render shape. Tests should check that every machine and the container report MODEL from their default state. They should also check that using a machine on the server returns CONSUME.